CartSearchPresenterFactory and the presenter factories next to it declare their provider, members-injector and factory types through unclear names such as c.b.a_2, c.a_2 and f.a.a_2, and inject members through an unclear static helper. That makes them hard to read and tie to the injection framework. They should be written against Dagger's and javax.inject's own public types. Behaviour must stay the same: each get() builds a fresh, member-injected presenter.

Today get() builds a new CartSearchPresenter from apiProvider.get(). It then passes viewProvider and the new instance to c.b.b_2.a to inject members, and returns the presenter. The class says it implements c.b.a_2<CartSearchPresenter>. Its fields, constructor and the static create() take c.a_2<CartSearchPresenter> and f.a.a_2<ApiClient>. From the roles these play, they are the factory, the members injector and the provider. Nothing in the names says so, and whether they match what the Dagger component hands these factories still needs a look. I want the code to say what it means. So I import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and use those in the implements clause, the fields, the constructor and create(). The injection call becomes MembersInjectors.injectMembers(viewProvider, presenter). I go straight to the library types rather than adding local aliases or wrappers, because a wrapper would keep the indirection that makes this hard to follow.

The same pattern appears in SearchPresenterFactory, UserInfoPresenterFactory, MinePagePresenterFactory, HomePresenterFactory2 and RegisterPresenter_Factory, so all of them get the same conversion. Callers of the create() methods probably need a check so their argument types still match. The logic of get() stays as it is. A test should pin down three things. Each get() call returns a distinct instance. apiProvider.get() is called once per get(). The members injector receives that exact new instance before it is returned.